BaseFragment's share-dialog handler calls ShareUtils.share with bare numbers (1001, 1002, 1003, 1004, 1006) to pick the target platform. It also opens HomeActivity with a raw tabIndex of 0. Nothing at the call site says which platform or which tab a number means. The same magic numbers are repeated in BaseActivity and several handlers, so a mistyped or changed code would fail silently. The share and navigation calls here should name the platform and home tab they target, using the names the owning classes define. Behaviour must stay exactly the same.

Right now the platform switch in BaseFragment maps each dialog flag to a literal ShareUtils code. Flag 3 sends 1004 plus the Tencent instance, which is QZone. Flag 4 sends 1002 for WeChat and flag 5 sends 1003 for the timeline. Flag 6 sends 1001 for Weibo in both inviteCode branches, and flag 7 sends 1006 with Tencent for QQ. Case 10 starts HomeActivity with tabIndex 0, which is the "my shop" tab. All of these are ints with no meaning visible where they are used, and BaseActivity has an almost identical switch with the same numbers.

I plan to use named constants on the classes that own the meanings: ShareUtils.SHARE_QZONE, SHARE_WEIXIN, SHARE_TIMELINE, SHARE_WEIBO and SHARE_QQ, plus HomeActivity.MINE_SHOP. Defining private constants inside BaseFragment would be the local shortcut, but it would only duplicate the mapping. The receiver is the one that interprets the value, so the constants belong there. Each constant has to hold exactly the number it replaces; I still need to check the declarations in ShareUtils and HomeActivity, or add them with those values. The argument order and the overloads, with or without title and tencent, stay the same. The Micro suffix in the inviteCode branch also stays.

Other callers pass the same raw values: BaseActivity, the Jp handlers (tabs 1 and 2), and the fragments that open the choose-goods tab. I'm updating those in the same sweep so no literal is left behind to drift. A test should check that each constant equals its old literal (1001, 1002, 1003, 1004, 1006 and tab 0). It should also check that choosing each dialog flag still reaches the same ShareUtils overload with the same code, and that case 10 still puts tabIndex 0 in the intent.